The detail and edit screens that write results back to the list screen that opened them reach that screen's `viewIndex` and `listView` through a cast on the static `instance`, such as `((CgthActivity) CgthActivity.instance).viewIndex`. Yet the same lines use `datasetList`, `updateSingleRow`, `myDelete` and `myAdd` on `instance` with no cast. This mix is noisy and suggests `instance` might be some other type. I want these lines to read plainly and the same way across the purchase-return note and the other affected screens. Row patching, deletion and new-note behaviour must stay exactly as it is.

Today `Cgth_noteActivity` writes back into the list screen in several places. When the screen is left with `haveRefushItem` set, it patches provider name, note date, total amount and total currency at `viewIndex`. A new note is added with `myAdd` and `viewIndex` is set to 0. Checkman is set after an audit. Statetag is set before `mySetStatus`. A deleted note is dropped with `myDelete` before `finish()`. Totals are refreshed after the detail list changes. Each time, `viewIndex` or `listView` is reached through `((CgthActivity) CgthActivity.instance)`. The neighbouring calls on `datasetList`, `updateSingleRow`, `myDelete` and `myAdd` go straight through `CgthActivity.instance`.

So the casts are the odd part. If the statement after each cast already reaches `datasetList` and `updateSingleRow` on `instance`, then `instance`'s static type already carries those members. The cast only matters if `viewIndex` and `listView` are not visible on that declared type. Before I drop the casts, I need to check how `instance` is declared in `CgthActivity`, and in `DefichargesActivity`, `DefiviptypeActivity`, `DefiwareActivity` and `CgfkzrActivity` for the sibling screens. It must be typed so that `viewIndex` and `listView` resolve without a cast. If any of these is declared as a broader base type, that declaration, or where those two fields live, has to change in the same pass. Otherwise the uncast lines will not compile.

I could leave the casts and only add a comment. I could also pull a local typed variable at the top of each method. But the other members are already accessed directly on `instance`. Simply writing `CgthActivity.instance.viewIndex` and `CgthActivity.instance.listView` matches what the surrounding lines do. It keeps each edit one token-for-token replacement, and nothing about control flow moves. The same mechanical rewrite applies across Deficharges1, Defiviptype1, Defiware1 and Cgfkzr_note. Further screens with the same pattern probably need it too, so I should search the project for the `((XActivity) XActivity.instance)` pattern rather than trust a partial list.

Runtime behaviour should not shift. A cast to the same class the field already holds never fails, so removing it removes no check that could have thrown. If `instance` is null, the code throws on the field access with or without the cast. The existing comments describe how `viewIndex` must still point at this note's row when values are patched or the row is removed. That assumption is untouched: the same index is read at the same moment. The new-note path still assigns 0 to `viewIndex` right after `myAdd`, so later patches still land on the freshly inserted top row.

Other things to check are limited. I need to confirm that no subclass of these list activities hides `viewIndex` or `listView` with a same-named field. With a cast removed, such a hidden field would resolve differently. I also need to make sure no screen relied on the cast to reach a different activity's members through a shared `instance`. Comments in these blocks describe behaviour, not the cast, so they can stay as they are.

For testing, compiling the project is the first gate. Behaviour should be pinned by exercising each write-back path. Save an edited purchase-return note and check that its row shows the new provider, date and totals. Audit and unaudit, and check that checkman and statetag update in the row. Create a new note and confirm it appears at index 0 and later edits patch that row. Delete a note and confirm that exact row disappears. The same save and delete checks apply to the charge, VIP-type, ware and payment-transfer edit screens.